The view method that closes popups is named `dismissDialog`, even though it clears the whole popup container and its command is already registered as "dismissAllPopups". Callers read it as closing a single dialog. Rename it to `dismissAllPopups` across the views, so the name matches what it does.

Right now `BaseView.dismissDialog()` is a OneExecutionStateStrategy command. `BaseActivity` implements it by calling `clearPopupContainer()`, and `BaseFragment` forwards it to the activity. So it closes every popup, not just the caller's own dialog. The generated-style `$$State` classes already name the command `DismissAllPopupsCommand` with the tag "dismissAllPopups", but their override and `apply` still call `dismissDialog()`. Presenters such as `ShareOptionsPopupPresenter`, `ShareItemDialogPresenter` and `BookmarksPopupPresenter` call `viewState.dismissDialog()` expecting the popup they belong to to go away. The misleading name hides the fact that any open popup goes with it.

I'm renaming rather than adding a second method, so there is one name for one behaviour. That means the interface, both base implementations, every `$$State` override and command `apply` (including this ShareOptionsPopupView one), the `resetHostActivity` extension, and all presenter and fragment call sites have to change together. Otherwise overrides stop compiling. A test should check that the command tag stays "dismissAllPopups" and that calling it still clears the popup container.